Showing a POI's details through the map widget's queued actions reports results differently from the rest of the widget API. The other show operations, such as showing a site, building or coordinate, use an optional callback that gets a failure message string. The POI action still expects a required callback that gets an Exception. Callers should be able to pass an optional string-based result callback here as well, so that deep links and the public API report POI results consistently.

Today PoiShowAction takes a required `onResultCallback: (Exception?) -> Unit`. It hops to the UI thread through `ptrMapWidgetFragment.executor.runOnUiThread` and calls `showPoiDetailsInternal`, wrapping the callback together with `onComplete` in a PoiShowResultCallback. The rest of the widget is moving to `((String?) -> Unit)?`. DeepLinkActionRunner now carries `onResult: ((String?) -> Unit)?`, and PathFindingSessionCallback already passes `it.message` to `onComplete`. An Exception-typed callback here therefore no longer fits what callers hold. One option is to adapt at the call site by wrapping a string callback into an Exception one. That keeps two conventions alive and makes callers invent exceptions, so I would rather change the parameter type on the action and on `showPoiDetailsOnUiThread` directly.

Because the callback becomes nullable, the wrapper has to accept null. I'll pass it to a string-aware callback class, PoiShowCallback, which must still invoke `onComplete` even when there is no result callback. Otherwise the pending-action queue would stall. The comment about the result callback also receiving onComplete stays accurate. Whatever constructs PoiShowAction probably needs its argument updated, and PoiShowCallback itself needs a look. A test should check three things: onComplete fires on both success and failure with a null callback, a failure delivers a non-null message string, and success delivers null.